In the favourites screen's ブランド tab, a member should be able to remove a favourite brand by tapping the heart on its row. The request should go to the server and the row should leave the list straight away. When the member then opens the brand pick list with お気に入りブランドを追加 and taps that brand, it should become a favourite again. After 完了 closes the pick list, the tab should show the brand as a favourite once more. Today that round trip is not reliable and the J34 test does not check it, so a member may see a list that does not match their favourites.

The J34 test, favouriteBrands, only opens the brands tab and checks that CHANEL, CELINE and the section headings are there. It then opens the pick list, taps CELINE, and expects change_favorite_brand with brand_id 6 and favorite "0". So today the only removal path the test covers is the pick list, and it never checks that the tab's list changes. I want the test to follow the real round trip. First, the heart on the CELINE row in the tab removes the brand, and the list shrinks at once. Then the pick list adds it back with favorite "1". Finally, closing with 完了 brings the list back to its starting state. The app code that makes the list refresh after a heart tap and after 完了 probably needs work too, and I still need to check where the tab reloads its brands.

The heart has no click action of its own, and it reads taps by their position. Screen.tap by text would hit the row rather than the heart, so I add a small tapAt helper that sends ACTION_DOWN and ACTION_UP to the decor view. It finds the row with Screen.clickable on the first CELINE node and taps 28dp in from the row's right edge, at its vertical centre. I compute that from displayMetrics.density so it does not depend on screen density.

CELINE can appear more than once, in the favourites list and among the popular brands. A simple "CELINE in texts" check would pass even when nothing changed. Instead I count the CELINE texts before the tap and wait with AppHost.settle until the count drops. The test must then pin down three things: the last change_favorite_brand carries favorite "0" and the count is exactly one less; the pick-list tap sends brand_id "6" with favorite "1"; and after 完了 the count equals the starting count again, with the pick list gone and 人気のブランド visible.